The widget activation path passes its values under names like flag, id, mode, i, v and v1. In one layer the same two ints are even called colorState and fontColor. Nobody can tell what each value means, so they are easy to mix up. Rename them along the whole path to say what they carry: the active state, motion and direction.

PipStateTask keeps a boolean and two ints named flag, id and mode. In run() it checks VivoComponentActivity.getWidgetView(activity) for null and then calls setAnimWidgetActive(flag,id,mode) on it. Its caller, onWidgetActive in VivoComponentActivity, takes them as active, v and v1. WidgetActiveImpl calls them colorState and fontColor, and its comment talks about colours. Those names contradict each other and hide the meaning: the values are the active state, the motion and the direction. I'll rename the fields and constructor parameters in PipStateTask to active, motion and direction. I'll do the same in onWidgetActive in both VivoComponentActivity and WidgetActiveImpl, and fix the comment.

This is purely a rename. The argument order, the types and the null check stay the same, so behaviour doesn't change. That includes getWidgetView being called twice. The fields are public, so any outside reader of flag, id or mode needs a look. The sibling tasks AllowPipTask and BundleCallTask have the same problem and get the same cleanup. A test only needs to check that setAnimWidgetActive still receives the values in the same order.